Any file a page hands to the WebView as a download is fetched straight away. Users want caught files to wait on the page instead: the floating button should list them, and only the ones the user picks in that sheet should download. Today only video and audio files appear in that list.

Right now CurrentPage.addEntry adds the entry to the page's list, shows the floating button, and then immediately calls downloadHandler.downloadWithPermission. So every caught file downloads with no choice. Meanwhile BrowserActivity.showVideos lists only video and audio entries, so something like a zip never reaches the sheet. I'll remove the automatic download from addEntry so the list becomes the only way a download starts. showVideos will pass all of page.entries to DownloadListFragment. The entries also need clearing in onPageStarted; otherwise files from an earlier page stay listed on the next one. In DownloadHandler I'll set entry.status to 1 before the entry is stored, so a started download shows in the in-progress tab while it runs.

In DownloadTest, the WebView case should go on checking that the entry joins the page. After Waiting.idle it should also check that no task is registered in TaskRegistry and that no row is stored with status 1, meaning nothing started on its own. A second test should cover the full flow, starting from the WebView listener, not from a hand-built fragment. The sheet should show the sizes of a non-video file, select-all should check every row, and only after the selection is tapped should the rows move to in progress and then to done.